Every Robolectric screen test that starts from the home screen carries its own copy of the same steps to reach a game. Each one taps the Games entry, measures and lays out the menu list, and taps a numbered row. Each also defines its own private click helper that resets the debounce clock, performs the click and idles the looper. This copying means that any change to the home screen or the menu has to be made in every test. I want one shared way to open a menu entry and to click.

Today WordGameTest's wordList launches MainActivity and clicks MainFragment's lineGameHome. It then takes GameHomeFragment's binding.list, forces a measure and layout at 1080 by 4000, and clicks the view holder at adapter position 0. It has a private click that zeroes DebouncedClickListener.lastClickTime, calls performClick and runs StartApp.idle. BalloonsFragmentTest (position 2), MemoryGameTest (8), PaintingFragmentTest (7) and GuessItemFragmentTest (4) repeat the same lines almost word for word. The scratch game test imports the same things, so it probably repeats them too. The duplication exists even though StartApp was already somewhere shared to put it.

StartApp already holds launch and idle for these tests, so it is the natural home. I'll add a companion click with the same three steps, which tests can import as StartApp.Companion.click. I'll also add openMenuEntry(activity, position), which does the Games tap, the forced layout and the row tap. Moving click there, rather than into a base test class, lets the tests keep their current structure. Call sites that still click a single view, such as tapRow, only need the import. A per-test helper that takes a fragment type would still repeat the navigation, so the index-based helper is the simpler choice.

The forced measure and layout have to stay inside the helper. Without them, findViewHolderForAdapterPosition probably returns null for rows that are not yet bound. The menu indices stay at each call site and keep their values. Once the helper exists, each test file drops the MainFragment, GameHomeFragment and DebouncedClickListener imports. The existing assertions are the check: each test must still land on the same fragment type, and WordGameTest must still wait for the seeded words to show.